The text menu visible-count callback clamps the stepper's count to 3..10 itself. That duplicates a range the stepper already enforces. The callback should store exactly the count the stepper hands in, in both the setting and the shown state, so the bounds are defined in one place.

Right now `ContextStateCallback.invoke` takes the incoming `Number`, pins it with `Math.max(3, Math.min(10, ...))`, writes the result to "textMenuVisibleCount" through `PrefExtensions.putInt`, and pushes it into the int state with `state.f`. The class comment says this clamp mirrors what the text menu reset stores. The stepper's buttons are meant to keep the count within 3..10 already. That makes the clamp a second copy of the range, and the two copies could drift apart if either bound changes.

I will make the callback pass `intValue()` straight through and reword the comment so it says the stepper's buttons hold the bounds. Before I do, I need to confirm that the stepper really stops at 3 and 10, because nothing in this class will guard the stored value any more. The reset path's bounds probably need the same check. A test should confirm that whatever count arrives is written unchanged to both the preference and the state, and that `Unit.INSTANCE` is returned.